When someone leaves the live-TV player and comes back to it, the stream does not reliably play again, especially with the site's older live-TV config (type "url"). The screen also resumes a video after a phone call even when the user had paused it, shows nothing when playback fails, and leaves players and listeners behind when it closes. Coming back to the screen should play the same stream as before, a call should only undo its own pause, failures should be visible, and closing the screen should clean up after itself.

Today, startPlayback builds a fresh SimpleExoPlayer every time it runs, without releasing the one that may already exist. It also never records the URL it was given. Stream URLs come from more than one place: the config, or the live-TV API response, where videoType and videoUrl are taken from liveTvConfig. So whatever rebuilds playback on return probably relies on savedUrl, and it can end up with a stale or empty value. My fix is to store savedUrl inside startPlayback itself. That way every path that starts a stream, the API one included, leaves behind the URL a later rebuild needs. The API path can also hand over an empty videoUrl, so I'll only call startPlayback when it isn't empty.

Because startPlayback can now run more than once on the same activity, it calls releasePlayer before building the new player. releasePlayer already releases adsLoader. I'll also set adsLoader to null there, then call initAds() again when it is null, so the new player gets a live loader instead of a released one. The media source factory is built before this point with a lambda that returns adsLoader. Since the lambda reads the field when it is called, it should pick up the new loader, but that's worth a check. The CastPlayer doesn't need rebuilding on every start, so I'll create it only when castPlayer is null. The failure path when Google Play services is missing stays inside the same try.

In onPause, devices at API 25 and below currently release the player entirely. I'd rather just pause there, the way newer devices do outside picture-in-picture, and let release happen later in the lifecycle. The updated comment will say onStop() releases it and onRestart() rebuilds it. I still need to confirm that onStop really does this, and that onRestart uses savedUrl. On resume, the needsReload branch restarts playback. After that, goLiveTextView is touched even though it may not have been looked up yet, so it needs a null check.

The phone listener pauses on RINGING and OFFHOOK and always resumes on IDLE, which overrides a pause the user chose. I'll add a pausedByCall flag. It becomes true only if the player exists and getPlayWhenReady() was true at that moment, and it is OR-ed so that going from RINGING to OFFHOOK keeps it set. IDLE then resumes only when the flag is set, and clears it. Without the flag, I'd have to infer intent from the player's state, which is already paused by the time IDLE arrives.

onDestroy currently only tears down the banner ad. It should also release the player, release and null the cast player, and stop the phone listener with LISTEN_NONE. The stop has to use the same SDK guards that registration presumably uses (M and above, below 30), wrapped in a try like elsewhere. For visible errors, onPlayerError will show errorTextView, and startPlayback will hide it so a retry starts clean.

The test should pin down the reported case. Open live TV through the older "url" config, check that ExoPlayer is playing the API's stream, then drive pause, stop, restart and resume. After that it should be the same API stream again, not the config's URL and not nothing, and the test should end with a proper destroy so the teardown runs too.